If the cart screen was opened while the cart was empty, and an item is then added and the user returns to it, the screen shows the cart lines but still shows the "cart is empty" view alongside them. When the cart has items, only the lines should appear. The empty notice should be hidden so the screen doesn't contradict itself.

In CartActivity, the load callback branches on Helper.cartResultList.size(). The empty branch shows empty_linear and hides full_linear, because an earlier load may have shown the lines. The non-empty branch sets the cart size text and calls setCartItemData, which probably makes full_linear visible. It never hides empty_linear. So when a load on resume runs after an earlier load found the cart empty, both views end up visible. The fix mirrors the empty branch: set empty_linear to GONE in the non-empty branch. I'll also reword the comment to say that only one of the two views is shown. Putting the hide next to the branch that shows the lines seems clearer than resetting both views before every load.

The test in CartActivityTest builds the activity with a signed-in user and an empty cart, and waits for empty_linear to become visible. It then calls addToCart("p4", "v5"), pauses and resumes the controller, waits for full_linear to become visible, and asserts that empty_linear is GONE. That pins down the transition from empty to non-empty.